The image viewer's painter factory builds its size through an unclear helper, `r2.a_2.c`, so a reader cannot tell what it computes. The call should go through the standard Compose size constructor, so the painter's intent is obvious and matches the rest of the codebase.

Today `ImageViewerPainter` builds a `BitmapPainter` from the image with a zero offset, a size from `r2.a_2.c(image.bitmap.width, image.bitmap.height)`, and `filterQuality` set to 1. The doc comment says the image is drawn at its own pixel size, so that helper is presumably packing width and height into an `IntSize`. The name is unclear, though, and the same pattern in the editor screen's image viewer is being moved to `IntSizeKt.IntSize`. Giving both viewers the same named call keeps them visibly consistent.

I'll import `androidx.compose.ui.unit.IntSizeKt` and call `IntSizeKt.IntSize` with the same width and height. The offset stays `0L` and the filter quality stays 1, so only the readability of the size argument changes. A test should check that the painter's intrinsic size equals the bitmap's width and height, for example a non-square bitmap, so that swapped arguments would fail. Whether `r2.a_2.c` has callers elsewhere still needs a look before it can go.